The save-sticker job in the editor still calls framework and library classes through short, unclear member names. It reaches into the internals of an alert-dialog builder to set its fields, and uses opaque one-letter methods where the LiveData observer check, the lifecycle owner, the context and the resources are needed. Now that the editor fragment exposes clear, public members, this job should use the standard, documented APIs. Save behaviour must stay the same: the screenshot observer, the one-time progress dialog, its sizing, and the capture step. The code should be readable and should compile against current AndroidX and Material libraries.

Today `invokeSuspend` does three things. It checks whether the screenshot LiveData from `ScreenViewModel` already has observers, and if not it registers one. It optionally builds and shows a non-cancelable progress dialog sized to `R.dimen.progress_size`. Then it asks the view model to take a screenshot of `binding.photoEditorView`. All three steps call opaque members: `e()` and `f(...)` on the LiveData, `fragment.y()` for the owner, `p()` for the context, `v()` for resources, and a builder type `ea.b_2` whose `AlertController.AlertParams` fields `l` and `r` are set directly before `a()` builds the dialog. Nothing names what these mean, and touching `AlertController`, a restricted AppCompat internal, is fragile.

The fix is to map each call to its documented counterpart. `e()` is the observer check, so it becomes `hasObservers()`. `f(owner, observer)` becomes `observe(fragment.getViewLifecycleOwner(), ...)`. The observer class is now `EditorLiveDataObserver` from `app.editor`, which the fragment imports as well, still built with the fragment and the argument 1. `p()` becomes `getContext()` in the dialog branch, because that branch already null-checks the context and skips the dialog when it is missing. `v()` becomes `getResources()`. For the dialog I use `MaterialAlertDialogBuilder(context, 0)` with `setCancelable(false)`, `setView(progressView)` and `create()`. These say the same thing as the two param writes and the build call, and they drop the `AlertController` import. I keep the theme argument of 0 so the dialog looks the same.

The capture call gets its own decision. Before, it passed `fragment.p()`, which may be null. I switch it to `requireContext()`. The capture runs after `checkNotNull(binding)`, so the fragment is expected to be attached by then, and failing fast there is clearer than sending a null context into `takeScreenshot`. The dialog branch keeps the nullable `getContext()` on purpose, because its comment says capture still runs without a context, at least as far as the dialog check goes. I should check that `takeScreenshot` does not depend on getting null in some detached case.

Edge cases to keep. The observer must still be registered before `takeScreenshot`, and the existing comment depends on that order. The progress dialog must still be built only once per fragment, reused through `editorFragment.progressDialog`, and the `throwUninitializedPropertyAccessException` guard on the sized dialog stays. Using the view lifecycle owner means the observer is removed when the view is destroyed. That is the right scope for a fragment, and it is probably what `y()` returned, but I should confirm that. The builder type changes, so anything else in the project that still uses `ea.b_2` needs a look. So do the fragment's members that this job now reaches, such as `getEditorArgs()`, `screenViewModel` and `progressDialog`. They should be public fields or properties with the expected getters.

A test should pin down several things. The screenshot LiveData ends up with exactly one observer after repeated saves. The progress dialog is created once, is not cancelable, and is sized square at `progress_size`. `takeScreenshot` receives the photo editor view and a non-null context. When the binding is null, no dialog is shown and no crash happens before the capture step's own null check.